The withdraw-success dialog (V2) does not agree with the rest of the luckycat dialogs. It reads the withdraw channel, the close-countdown settings and the "shown" report through names the sibling dialogs do not use. Its own launch helper also opens the first withdraw-success page instead of V2. As a result, callers who ask for V2 never get it. A channel passed by one dialog may not be recognised by another, so Alipay hints can silently fall back to WeChat. The dialogs should share one withdraw-channel type, one countdown configuration and one show-report call.

Right now `WithDrawSuccessDialogActivityV2` takes its channel from the "withdraw_type" extra and safe-casts it to `WithdrawTypes.WithdrawType`. It also imports a `WithdrawChannel` from a `channel` package. The sibling `WithDrawSuccessDialogActivity` imports `WithdrawTypes` and yet another `WithdrawChannel` from `payment`, and `WithDrawResultDialogActivity` and `RedPacketDoneDialogActivity` reference one under `withdraw`. Because the read is an `as?` cast, a sender that serializes a different enum just fails the cast. `withdrawType` then stays `WX`, and `applyWithdrawTypeHints` never swaps in the Alipay strings. Nothing reports this.

The countdown config has the same kind of spread. V2 reads `status` and `countDownTime`, V1 calls `closeCountDownMode()`/`closeCountDownDuration()`, and the result dialog calls `autoCloseType()`/`autoCloseCountDown()` on `CatConfig.INSTANCE`. The show report is `onDialogShown` here and `onShow` in V1. The cleanest fix is to settle on one definition for each instead of keeping adapters for every spelling. That means a single `WithdrawChannel` enum with `WX` and `ALIPAY` in the `redpacket` package, and a `CatConfig` object in `config` exposing `closeCountDownType` and `closeCountDownTime`. The `withdrawSuccessDialogVersion()` setting likely decides whether V1 or V2 gets shown. For the report, every dialog uses `DialogReporter.reportShow`, including `ActiveLimitDialog`.

In V2 I switch the import, the field type, the cast and the `ALIPAY` branch to the shared enum. The countdown keeps its logic: type 0 starts nothing, and any other type starts it with the second argument true only for 1. The config object defaults the type to 0, so by default no countdown runs. In the companion launcher, the intent targets `WithDrawSuccessDialogActivity::class.java`, which is clearly a slip; it has to be `WithDrawSuccessDialogActivityV2`. The launcher puts `withdrawType` into the extra, so its parameter type probably needs to become the shared enum too. Any caller outside these dialogs that passes the old type still needs a look.

A test should launch through the V2 helper and assert that the started component is V2. With `ALIPAY` in the extra, the channel and pay hints should show the Alipay strings. With no extra, or with a non-enum extra, they should stay as the layout sets them. For the countdown, type 0 should not start it, type 1 should start it with true, and type 2 should start it with false, each using `closeCountDownTime`. `reportShow` should be called with "wechat_withdraw_success".